The settings screen's tests leave two behaviours unguarded. Nothing checks that the toolbar's home/up action returns true and closes the screen, as the close icon already does. Nothing checks that running "restore purchase" keeps a purchase that is already recorded on the device. Both should be pinned down so a later refactor can't quietly break navigation or drop a user's purchase.

The current tests for this activity check that tapping the close icon leaves the activity finishing. They also check restore when nothing is purchased: the done toast appears, the progress dialog is dismissed and `PurchaseStore.isPurchased` stays false. Two gaps remain. The home/up path through `onOptionsItemSelected` is never exercised. The restore flow is never run when the flag is already set, so a restore that reset the flag to false would still pass every existing assertion. I probably don't need to touch the activity itself. I should still check that it handles `android.R.id.home` by finishing, and fix it if it doesn't.

For home, I'd build a Robolectric `RoboMenuItem` with `android.R.id.home`, which means importing `MenuItem`. I pass it to `onOptionsItemSelected` and assert both that it returns true and that `isFinishing` is set. Calling the method directly is simpler than inflating a real toolbar. For restore, I set the flag with `PurchaseStore.setPurchased(activity, true)` and click `restorebutton`. Then I idle the main looper so the asynchronous completion has run before I assert. Without that step the test could pass before restore finishes. The assertion is simply that `isPurchased` is still true afterwards.